The permission-request event class keeps its mapping from Android permission names to the Chinese labels shown in dialogs in a field called `h5MessageHandlerMap`. That name has nothing to do with H5 or message handlers. It misleads anyone reading the code about what the map holds, and the Javadoc above it already describes it as a permission-to-label table. Please rename the field so its name says what it is. Nothing else should change: the same permissions should map to the same labels, and the dialog text should be built exactly as it is today.

The class fills a `HashMap<String, String>` in its constructor. It maps permissions such as RECORD_AUDIO, CAMERA, the storage pair, the three READ_MEDIA_* permissions and POST_NOTIFICATIONS to display labels, and several permissions share one label. When the text is built, the code loops over `permissions`, looks each one up, and adds any non-empty label to a `HashSet`. That collapses shared labels and drops permissions that have no entry. All of this works. The problem is only that the field is named `h5MessageHandlerMap`. The name is unclear and suggests an H5 message-handler registry, which is probably why the doc comment had to spell out its real purpose.

I'll rename it to `permissionLabels`, which matches the doc comment's wording. I'll keep its type, its initializer and every key/value pair identical. The field is private, so the only references are the eight `put` calls in the constructor and the two `get` calls in the loop. Before finishing, I still need to check that no reflection or string-based access elsewhere in the project uses the old name. I'm not going to restructure anything else, such as turning the map into a static constant or removing the double lookup in the loop. Those changes would go beyond a pure rename and should be judged separately. The comment about unspecified `HashSet` order still applies and stays as it is.

No edge cases change. Unknown permissions are still skipped, and duplicate labels still collapse. A test could request a mix of permissions, for example CAMERA, READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and one unmapped permission. It should assert that the resulting message contains 相机 and 多媒体文件 each exactly once and nothing for the unmapped one. It should not assert the label order, because that order is unspecified.